Updating a notice through the notice presenter does not work today. Its request chain calls a model method and stream operators under unclear names instead of the model's real notice call and the standard Rx operators. It should send the notice and refresh flag through the usual scheduling and result handling.

Right now `PNotice.updateNotice` calls `model.updateNotice(notice, isRefresh)`. It then chains two calls to a method with an unclear name, `善善谐由友敬强正业`, and hands the `RxSubscriber` to another unclear one, `自谐`. Those should be the standard `compose` and `subscribeWith` operators, so the chain cannot resolve as written. The sibling presenters have the same pattern and get the same fix. They also switch to the model's own method names, such as `setPatriarch`, `getLevelList` and `setCash`. So for the notice call I use `model.setNotice` rather than adding an `updateNotice` alias to the model. I still need to confirm that `setNotice` takes two strings in the order notice, then refresh flag. Both are plain strings, so a swap would still compile.

The rest stays as it is. `switchSchedulers` comes first, then `handleResult`. The `_onNext` body keeps its `isViewAttached` guard. The result is still passed to `addSubscription` so it can be released with the presenter. `isRefresh` is still passed through untouched as a string. A test should check three things: `setNotice` receives the notice and the flag in that order, the view callback runs only while the view is attached, and the subscription is registered.